The ads API method for unregistering an opt-in video callback is misspelled "deattachOptinVideoCallback". Every presenter that shows rewarded videos calls it under that name. It should be spelled "detachOptinVideoCallback" everywhere, so the API reads correctly and is easy to find by search.

DailyBonusFragmentPresenterImpl calls mainAds.deattachOptinVideoCallback(this) in three places: after the video fails to load, inside onRewardedVideoFinished before registerOptinVideoReward runs, and in onDestroyView before view is set to null. The job of each call is right. Only the name is wrong. The same misspelled call appears in many other presenters and commands, including EventLoans, ImprovePlayerPreview, EnergyVideoItemCommand, Jobs, Milestones, Tournament rewards, LevelUp and PlayerTransaction. It also lives on the mainAds declaration and its implementation.

I am doing a straight rename rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one operation, and every caller is in this project, so one sweep fixes all of them. The declaration, its implementation and any test doubles or mocks of mainAds probably need renaming too. Nothing changes at runtime: the order of calls and the detach-then-null-view pattern stay exactly as they are. The test that matters is that the build compiles with no reference to the old name left.